Permission request codes in the map and scan-code base activities are hard-coded numbers (10000 for location, 10002 for camera). They should come from one shared definition, so that subclasses and the permission callbacks all agree on which code means which permission. A couple of misleading parameter names should also read clearly.

Right now BaseMapActivity calls checkPermission(10000) and BaseScanCodeActivity calls checkPermission(10002). Those codes come back in the permission callbacks, so anyone handling a result has to repeat the same literal. I want named location and camera codes in PermissionUtils, which lives in the base tools package, and both activities should reference them. I prefer this to constants local to each activity because the codes belong with the permission helper, and that keeps them from clashing across modules. The named constants probably need to keep the values 10000 and 10002. Any subclass or callback that still compares against the raw numbers would otherwise stop matching, so I need to search for those literals elsewhere.

I'm also tidying names while I'm here. In convertToLatLonPoint, the parameter called lng is really a LatLng, so I'm renaming it to latLng; latitude still goes first. In onPermissionFailed the int is a request code, not a permission, so I'm renaming it requestCode and updating the comment to match. The comment in BaseMapActivity still says 10000 and should probably be reworded. A test should check that each activity requests the expected code and that the scan activity still finishes when the request fails.